The authorize-panchayat screen's contract, interactor and presenter disagree with each other. The contract declares nullable parameters and nullable list elements, while the interactor implementations take non-null ones, so the two no longer match. The presenter also leans on interactor helpers that receive the presenter itself and do its UI and error work. I want the interactor to be a plain data and API layer, and the presenter to own its startup loading, error display and OTP/authorize calls. The id lists should never be null, so the whole flow builds and reads consistently.

Today the presenter hands much of its own work to the interactor. On view creation it runs `interactor.onViewCreatedIo()` on the IO dispatcher. Error branches call `interactor.fetchAuthorizeStatisticsError`, `fetchUnauthorizedIdListError` and `syncPropertiesIdsError`, each passing `this@AuthorizePanchayatPresenter`. The OTP and authorize flows go through `generateOtpRequest`, `verifyOtpRequest` and `authorizePanchayatRequest`, again with the presenter as an argument. Loading pending local ids goes through `getPendingLocalUnAuthorizedIdListWork(this)`. So the interactor calls back into presenter state, which is the wrong direction for this layering. The interactor's own KDoc on `loadPanchayatStaff` already describes that member as the only one that reports through the presenter instead of returning a value.

The contract and its implementations have also drifted apart. The contract uses `List<JsonObject?>?`, `String?`, `List<String?>?` and `ApiResponse<X?>?`. The interactors in this feature and in the authorize-options feature take non-null parameters and return non-null responses. A Kotlin override needs exactly matching parameter types, so these cannot line up. I am settling on non-null parameters and non-null list elements everywhere, with the `ApiResponse` wrapper itself nullable: `ApiResponse<Void>?`, `ApiResponse<PropertiesIdInfo>?` and so on. The interactor overrides and the `verifyAadhaarOtp` extension change to that nullable wrapper so they match. `loadPanchayatStaff` now gets a non-null `PanchayatStaff` from the repository, so the KDoc note about passing on a null staff record goes away.

In the presenter, the six `unAuthorized*IdList` properties become non-null `List<String>` defaulting to `emptyList()`. That fits the contract's local-query methods, which now return `List<String>`, and the update methods, which take them. The callback-style interactor calls are replaced by presenter-side functions: `loadViewPropertiesStatistics()`, `fetchAuthorizeStatisticsErrorHandling(response)`, `fetchUnauthorizedIdListErrorHandling(response)`, `showSyncError(response, unAuthorizedIds)`, `verifyAadhaarOtp(json)` and `loadPendingLocalUnAuthorizedIds()`. OTP generation and authorization call the plain `interactor.generateAadhaarOtpApi(json)` and `interactor.authorizePanchayatApi()` directly. `viewPropertiesStatisticsPresenter` loses its `private` modifier, because it is probably needed by that helper code in separate files, the way `verifyAadhaarOtp` is written as an extension on the presenter.

I considered keeping the helpers on the interactor and only fixing the types. That would leave the interactor depending on presenter internals and doing UI work off the interactor boundary. Moving the logic to presenter-owned functions keeps the dispatcher handling where it already is. Startup loading and local id loading still run inside `withContext(dispatcherIo)`, and the error handlers still run inside `withContext(dispatcherMain)`, so threading behaviour should not shift.

There are some edge cases. Any remaining code that null-checks the id lists should become an emptiness check; those call sites still need a look. The verify call's local `response` type changes to `ApiResponse<Void>?`, so anything in the success branch that read a DTO body needs checking. A null response from the API methods does not match the `is` branches, and I need to confirm that the `when` expressions handle it sensibly. Other callers of the old interactor helpers, and other implementers of the contract, still need a look.

Tests should pin down the following. After startup, the statistics load runs on the IO dispatcher before the button and timer setup. Each error branch invokes the matching presenter handler on the main dispatcher. The sync error handler receives the same `unAuthorizedIds` payload that failed. The OTP verify and authorize flows go through the interactor's plain API methods. With nothing pending locally, the id lists stay empty rather than null.